The log-out test checks only that the second account sees its own chat after switching accounts. It never checks that the first account's conversations disappear. That matters: the next user on a shared phone must not see the previous user's messages. The test should fail if the old user's chat list survives a log-out.

Today logOutClearsTheSessionAndShowsTheLoginScreen creates the logged-in user without keeping a reference, and gives that user no conversation. Only wang and li are friends and exchange "在吗". After logging out and back in as the other account, the test confirms "在吗" appears under "消息". But the first user never had anything on that screen, so nothing can leak and the test cannot catch a stale list. I plan to keep the first user as me, add a fourth user zhao, make me and zhao friends, and have zhao send "你好" to me.

I also need the first session to actually load that message. Otherwise a cached list would be empty anyway and the final check would pass vacuously. So after login I open "消息", wait for "你好", then tap "我的" to return to where the existing "设置" and "退出登录" flow starts. At the end, after "在吗" shows up for the new account, I assert "你好" is absent with assertNull. Checking only after "在吗" is present ensures the list has refreshed before I judge it.